When a global search is running, the result list stays bound to SearchObject while a background thread refills it. The list can then show or touch half-filled data, and an empty result leaves the old adapter showing. The list should stay empty until new results are ready.

Today onPreExecute of the search task only shows the progress dialog. The ListView with id list keeps its adapter, which still points at SearchObject. The worker thread then clears and refills that same collection off the UI thread. Any redraw or scroll during that time reads a list that is changing under it. That can show stale rows, or probably throw when the adapter's cached count no longer matches the data. The comment in onPostExecute says it plainly: an empty result only shows the message and leaves the list on its current adapter over SearchObject.

The simplest fix is to detach the list before the work starts by calling setAdapter(null) in onPreExecute. onPreExecute runs on the UI thread, so this is allowed there. Copying the results into a separate list would be cleaner, but it means reworking how SearchObject is shared, which is more than this needs. onPostExecute probably already sets an adapter on the non-empty path, and I should confirm that. On the empty path the list then simply stays blank, so I update that comment to match. A test should check that the list has no adapter while a search is running, and that it shows no rows after a search with no results.